In the viewer's show room, the IM-connected flag is set only once an enter-room message arrives. It should be set as soon as the socket reports it is connected. Until then, room features that check this flag treat the room as offline even though it is already connected.

Today `mImConnected` is set to true only in the handler for `ImDownEvents.EnterRoomEvent`. `onEventMainThread(SocketIMConnectedEvent)` already runs when the IM socket connects, and it builds the lucky-money helper and the room's connected-state setup there. The flag is therefore tied to a different event than the one that actually signals the connection. If the enter-room message comes late or never comes, anything that checks `mImConnected` waits for nothing. I will set the flag at the top of the connected handler. I will drop the EnterRoomEvent handler, since setting the flag was its only job. I prefer this to keeping both setters, because one source for the flag is clearer.

The handler runs on the main thread, so tests have to let the main looper run after they fake the connection. The knapsack test probably needs to idle the main looper before it opens the gift panel. Once the room counts as connected, the watch-and-receive draws in the lucky-god test may start sooner and repeat. That test should probably lengthen the interval between draws. A test should pin down that the backpack panel works right after the connection, with no enter-room message.